On the send logistical detail screen, tapping any photo in the nine-photo grid opens the image viewer at the first image, not the one tapped. The viewer should open on the photo the user actually tapped and still allow swiping through the whole set.

The click callback `b` on the `BGASortableNinePhotoLayout` receives the tapped `position` and the `models` list. However, it calls `RecommendImageDetailActivity.startWithUrls` with a hard-coded index of 0 and `photoLayout.getData()`. That means every tap starts the viewer on the first image. The list passed is the full data, so only the start index is wrong. The fix is to pass `position` through in place of 0 and keep `photoLayout.getData()` as the list.

I could switch to the callback's `models` argument. But keeping `getData()` avoids any question of whether `models` matches the layout's data exactly, which I would need to check. Using `position` assumes it indexes into that same list, which is probably true since both come from the same layout. The outdated comment above the call needs rewording to match. A test should tap a photo other than the first and check that the viewer is launched with that index and the full list.